The grid premium screen no longer builds against the project's current dependencies. It still imports the old Android support and architecture-component packages, refers to helper types with unclear short names (`g_2`, `j_2`) that no longer resolve, and reaches its view ids through a nested holder that is going away. The rest of the app is moving to AndroidX and standard Kotlin runtime types. This screen needs to compile and behave as before on that stack: the same buttons, labels, price text, click handling and reaction to trial-state updates.

Today `GridPremiumActivity` imports `Observer`, `ViewModel`, `ViewModelProvider` and `ViewModelProviders` from `android.arch.lifecycle`, and `ViewCompat` from `android.support.v4.view`. The sibling activities and the ButterKnife binding for the lifetime screen are moving to `androidx.lifecycle`, `androidx.annotation` and `androidx.constraintlayout`. This class cannot keep the old packages once the build drops them, and mixing lifecycle owners from both packages would not type-check against an AndroidX `BaseActivity` anyway. The fix here is a one-for-one swap to `androidx.lifecycle` and `androidx.core.view.ViewCompat`, with no change in behaviour.

The harder part is the two types with unclear short names. `IntentFactory` has a secondary constructor taking a `g_2` marker that only delegates to the private no-arg constructor. That is the shape of Kotlin's synthetic default-constructor marker, so `kotlin.jvm.internal.DefaultConstructorMarker` is the type it should take. The trial-state observer casts its value to `j_2` and reads it through `a()` and `b()`. The comment describes the two components as first and second values, which matches `kotlin.Pair`, so I read them with `getFirst()` and `getSecond()`.

I could add a local wrapper instead. But the LiveData behind `getTrialState()` is probably already produced as a Kotlin pair by the view model, and a new type would mean converting at the boundary for nothing. I still need to check that the view model's declared type really is `kotlin.Pair<Boolean, Boolean>`. The raw `Observer` with an `onChanged(Object)` that casts is kept as it is. Tightening the generics would be a separate change.

View lookups currently go through `ViewIds.Ids.btnTryForFree`, `tvLabel`, `btnLifeTimeUnlimited`, `tvPrice` and `btn_close`. Those references switch to constants on `ViewIds` itself. That only works if `ViewIds` is reshaped at the same time, so that class has to change with this one, and any other caller of `ViewIds.Ids` needs a look too. The ButterKnife binding for the lifetime screen is also dropping ids taken from the Lottie library's R class in favour of the app's own `R.id`. It is worth confirming the layouts this screen uses still define every id it looks up, since `getCachedView` followed by a cast will fail at runtime if one is missing.

On edge cases, the trial observer still returns early on a null pair. As the existing comment says, a null inside either component throws when unboxed, and this migration leaves that path as it is. The branching in `updateButtons` is untouched. With the LTO flag active, the label, lifetime button and price are hidden, and the try-for-free button text depends on whether the trial was used. Otherwise that button is shown or made invisible. The presenter-backed click listeners keep dropping clicks when `presenter` is null. `applyLabelElevation` still passes 2 for both the label and the price view.

A test should open the screen and confirm every looked-up view resolves to the expected widget type. It should push a pair with each combination of the two flags through the trial-state LiveData and assert the resulting visibilities and button text. It should also confirm that building the start intent through `IntentFactory` still works.